The course detail screen's catalog list breaks when the course id changes or the list is reloaded. Paging fails or shows stale or empty data because one paging source gets reused. Switching courses or refreshing should load a fresh catalog reliably.

Right now `getCatalogList` builds a `Pager` whose `pagingSourceFactory` always returns the single `pageSource` property created once in the view model. Paging requires a new `PagingSource` each time the factory is called. After a refresh or invalidation, the old instance is invalid, and handing it back makes Paging throw or stall. So I'll have the factory construct a new `CourseCatalogPagingSource(number)` on every call. The `pageSource` field probably stays for now, but I still need to check whether anything else uses it, for example to call invalidate on it. If so, that call would no longer reach the source the pager actually uses.

Caching is also in the wrong place. `cachedIn(viewModelScope)` sits inside `getCatalogList`, so every new id from `queryFlow` starts another cached flow in the scope. I'll move it onto the outer `flatMapLatest` result of `flow`, so there is one cached stream that survives collector changes. A test should emit two ids, trigger a refresh, and check that both load without an invalid-source error.